The header adapters and list adapters cast the result of every findViewById call explicitly, for example (TextView) headerView.findViewById(R.id.address). The project's compile setup already lets findViewById return the declared type through generics, so these casts add nothing. Lint and the IDE flag them as redundant, and they clutter the bind methods. The goal is to drop these redundant casts across the adapters, starting with the birdfilm detail header, without changing behaviour. A cleaner bind method makes the real logic easier to read, such as the follow button handling and the banner setup.

In onBindView, the birdfilm detail header looks up attention, avatar, the Banner, address, shoottime, publishtime, name, nickname and the two RelativeLayouts, zanRl and pinglunRl. Each lookup has an explicit cast in front of findViewById. Some lookups already have no cast, such as zanLine and pinglunLine, because they are stored as plain View. The code therefore already mixes both styles. The casts are left over from before findViewById was generic. They are redundant now, because each target variable's declared type lets the compiler infer the type parameter.

The fix is purely mechanical. I delete the cast and keep the assignment and the declared type exactly as they are, so the inferred type matches what the cast used to produce. I considered casting only where inference can't work and keeping the others for consistency, but every site here assigns to a typed field or local, so inference covers all of them. One case needs care: a findViewById result chained straight into a call to a method that only a subclass of View has, has no target type. There the cast, or an explicit type argument, must stay. Another case is any place that stores the result as a View and casts it later. Neither appears in this file, but I still need to check the other adapters.

Other files need the same treatment so the codebase stays consistent. These include the personal, home page, nearby bird, follow and transverse adapters, plus the recycler adapter for bird search results. The cast on convertView.getTag() to ViewHolder is a different thing. getTag returns Object, so that cast is required and stays. The same goes for the cast in FindByBirdResultRecyclerAdapter that takes expand.getLayoutParams() to RelativeLayout.LayoutParams.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast, because the compiler inserts an equivalent checked cast. No new test is needed beyond a successful compile and the existing screens binding correctly. If anything is checked, it is that the detail header still inflates its banner, the follow button and the zan and pinglun tab underlines without a runtime cast failure.